The text watchers in the power/current calculator call helper methods whose names don't match what they do. Clearing the output goes through a "focus field" call, and converting power to current goes through a "paste validation" call. Readers misread the flow, so it's hard to maintain. The calls should say what they actually do.

In AmpsFocusWatcher, an empty or lone "." input calls calc.focusFieldByTag(0). The comment says this clears the output, so the name misleads. When the power field has focus, the current field is filled from calc.isValidPaste applied to the power text, formatted with "%.2f" and the comma swapped for ".". That helper is really the power-to-current conversion, not a paste check. The same pattern appears in many sibling watchers and the spinner listener. There, getClipboardText() is likewise the current-to-power conversion.

I'm renaming the helpers on the owning screen class to showError, currentFromPower and powerFromCurrent. I'm not adding wrappers, because leaving the old names in place would keep the confusion alive. Every caller has to move at once, including files I haven't opened yet, or the build breaks. The logic itself stays the same. A test should check that the same power input still yields the same "%.2f" current string, and that "" and "." still take the clear path.